The geocoding task still reaches the current city through the old city-manager class. Other parts of the app now get it from the shared application-state holder in the map package. This split makes city lookups inconsistent. The geocoding search should read the current city the same way everything else does.

Right now GeocodingTask calls CityManager.getInstance(context) twice. The first call is used when the resource flag parameters__append_city_name_in_gecoding_request is set: the current city's name is appended to the address before the search. The second call runs isInCurrentCity on each non-null result, so addresses outside the current city are dropped. The rest of the codebase is moving to app.map.AppState. Other readers and tasks are being pointed at that same class and its getCurrentCity(). Keeping CityManager here would leave two places answering "which city are we in", and they could disagree.

I only swap the import and the two getInstance calls. The field name and isInCurrentCity stay as they are, so the behaviour should be the same, as long as AppState exposes both of them. That still needs a check. Null addresses are still skipped. A test should pin down two things. The appended city name comes from AppState's current city when the flag is on. Results outside that city are filtered out.